Reading a custom object with a default from preferences fails when the key has never been saved. The default's toString text is fed into JSON parsing, which probably throws or returns junk. If the key is absent, the caller should just get their default object back.

Right now `get` calls `sp.getString(key, String.valueOf(defaultValue))`, so a missing key yields the default's string form. For the wrapper types this round-trips: the type checks, down through the `Double` branch, parse that text back into the default. For any other type, though, the text goes to Gson to be read as JSON of the default's runtime class. A plain object's `String.valueOf` is usually not JSON, so a first read before anything is stored probably breaks.

I'll add a `sp.contains(key)` check after the wrapper branches and before Gson, returning `defaultValue` directly when the key is absent. I won't switch the `getString` fallback to null, because the wrapper parsers rely on that string fallback and would then see null. The comment should say the string-fallback behaviour applies to wrapper types. Tests should cover three cases. A missing key with an object default returns that same instance. A stored JSON value still deserializes. Wrapper defaults behave as before.